The deals and browse screens' lambda classes return a project-local unit value from `invoke`, and different files use different ones (`core.UnitValue`, `lang.UnitValue`, `base.UnitValue`). These callbacks should all return Kotlin's standard `Unit.INSTANCE`. That keeps results consistent and matches what Kotlin callers expect.

Today `DealsListContent.invoke` adds the "disclosure" item to the LazyColumn scope and then returns `core.UnitValue.VALUE`. Its sibling lambdas return the same value. Browse-side classes return `lang.UnitValue.instance`, and `ProductComposables` uses `base.UnitValue.INSTANCE`. So there are at least three unit singletons in play. A Kotlin caller that expects `kotlin.Unit` back from a function type gets an unrelated object, and any identity check against `Unit.INSTANCE` fails.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. The file already uses `kotlin.jvm.internal.Intrinsics`, so the standard library is on the classpath. I'll drop the old import rather than leave it unused. Wrapping or aliasing the custom types would keep the split alive, so I won't. The same swap has to happen in every lambda that returns one of these values, including locals declared as the old type, such as in `BrowseTopBarContent`. Other uses of the local unit types probably remain and still need a look. A test should check that invoking each lambda returns exactly `Unit.INSTANCE`.